In the author page's share-to-WeChat mini-program handler, the local variable holding the author's avatar is called `shareUrl`. That misleads readers, because the actual share link is a separate web page URL. The variable should be named so it clearly reads as the thumbnail image source.

The share handler reads `author.getAvatar()` into a local named `shareUrl`. It then builds a `WXMiniProgramObject` whose `webpageUrl` is a fixed string. The avatar value is used only as the source Picasso loads, at 200x200 center-cropped, to produce the share thumbnail in `onBitmapLoaded`. So the name suggests this is the link being shared, when it is really just the image URL. Someone maintaining this could easily wire it into `webpageUrl` or the mini-program path by mistake.

I'll rename it to `imgUrl`, which says what it is, and update its one use in the Picasso `load` call. I'm renaming rather than inlining `author.getAvatar()` into the load call because a named local keeps the chain readable. Behaviour is unchanged: the same avatar is loaded, and sharing still happens only after the bitmap loads. No test needs to change beyond confirming it still compiles.